Several save fields have names that don't match what they hold, which makes the battle and save code hard to trust. textSpeed holds the party leader's index, selectedCharacter holds the current stage, maxHp holds current HP while hp holds the maximum, and stepCount/flags hold the unit's map column and row. The names should say what they mean. Existing saves must still load exactly as before.

The code itself shows what these fields mean. BattleScreen restores health on stage 0 by copying hp into maxHp, and regen adds 10 to maxHp and caps it at hp, so maxHp is current HP and hp is the ceiling. canvas.hud.textSpeed - 1 indexes the stat arrays, which makes it the leader slot. selectedCharacter indexes MapData.tileCounts and encounterTables, and setStage assigns it, so it is the stage. stepCount and flags are loaded from exitPoints, and the comment above them calls them column and row. The real chosen character is CharacterSelect.selectedIndex, and that one keeps its name. I'll rename to leader, stage, unitX and unitY, and swap the hp/maxHp names.

I won't move the data between fields, because that would reorder the bytes in the save. Renaming keeps every value in the same byte position. The read in load now takes hp first and then maxHp, and the write path probably needs the same swap. I still need to check that and every other use of these names. The BattleUnit constructor gets hp and maxHp in the same argument positions as before, so its parameters keep their meaning. The test should round-trip distinct values, hp 12 and maxHp 300, and check leader and stage in their expected places, so that any mismatch between the read and write order fails.